The chat database helper and the socket callback listener have been reworked under new method names. This thread still calls the old save method and the old "list loaded" callback, so it no longer compiles. It should use the current names while behaving as before, so the socket layer builds again.

Today the thread walks its list of AuthorInfo. For each author it calls ChatDataHelper.saveUserProfile with the content resolver, the current user's id from UserConfig, and the author's user id, nickname and icon. After the loop, if a listener is set, it calls onUserProfileListLoaded once, on this thread, with no arguments. In the reworked API, the helper method taking those same arguments is updateChatListTarget. The no-argument listener slot this thread fires is now named onLoggedIn. I keep the argument order, the per-author loop, the null check and the single call after all saves. Only the names change, so nothing about timing or threading moves.

The same renames reach the siblings. UserProfileSaveThread moves to updateChatListTarget and onAuthorReceived. ChatMessageSaveThread moves to saveChatMessage. The comment in UserProfileListEventHandler should name onLoggedIn: an empty or null list still starts no thread, so that callback never fires in that case. Other callers of the old names probably need a look too. A test should pin down two things. Receiving a non-empty profile list writes one row per author, keyed by the current user and that author's id. The listener is called exactly once, after the last write.